Two problems with media items. After a photo is renamed, the item still shows the old thumbnail and old name until the view is rebuilt; it should show the new file straight away. SMS sending is also wrong: without a configured message text the photo link is dropped and an empty SMS goes out, and numbers entered as "+55…" lose their plus sign on the way to the gateway.

The rename path moves the file, shows "Ok " plus the new name, closes all popups and returns the file, but nothing rebuilds the component. The Image keeps pointing at the old mini/ thumbnail, which the rename has already moved, and its description still starts with the old name. I'll call refresh() before returning. I expect it already rebuilds the preview from the current file, but that needs a check. The test should pin down that the Image's FileResource points at mini/praia.jpg and that the description starts with "praia.jpg ".

For SMS, the ternary puts the whole " Foto: …" suffix inside the non-null branch, so a missing msgSMS yields "". I'll make only the prefix and its separating space conditional, so the link always goes out. The number is appended raw, so a leading "+" reaches the gateway as a space in the query string. I'll URL-encode it and then turn any remaining "+" into "%2B". The replace is there because I'm not sure getURLEncode escapes "+" itself; that deserves a look. The user name and password stay appended exactly as stored. The test should enter "+5511999998888", send once with msgSMS and once after removing it, and expect the outbox to hold both lines with the "+" intact, the second being only "Foto: " and the URL.